On the geofences screen, a failed list load leaves the loading spinner up forever. This happens when the server refuses the request with an error status and when the network call fails outright. The user should see the spinner end and the no-data layout appear, so the screen doesn't look stuck.

Right now `onResponse` hides `loading_layout` only inside the branch where the response is successful and the body is non-null. An error status, or a successful response with a null body, never reaches that line, so the spinner stays. `onFailure` only logs and shows the `check_network_connection` toast. It never touches `loading_layout` or `nodata_layout`. Hiding the spinner is correct whatever the outcome, so I'll hide it once at the top of `onResponse` instead of repeating it in each branch. The refused-request path probably already shows the no-data layout and the `errorHappened` toast, but I need to confirm that. In `onFailure` I'll hide the spinner and show `nodata_layout` before the toast.

A test should pin down both paths. For a 500 response, wait for the `errorHappened` toast, then check that loading is GONE and no-data is VISIBLE. For a dropped connection, reload on resume and check that the spinner shows again first. Then, after the network toast, check that loading is GONE and no-data is VISIBLE.